The fuel screens put the per-gallon retail price into each row under the key "FuelGradeID". That name suggests a fuel grade identifier, which the value is not, and a comment has to explain the mismatch. I want the key to say what the column holds, so the next reader of the row maps doesn't confuse it with a grade ID. The screens should look and behave exactly as they do now.

The fuel fragment builds each row as a map. It computes amount divided by volume, formats it as "$3.00", or leaves it blank when volume is zero, and stores it under "FuelGradeID". The totals row stores an empty string under the same key. The adapter then reads "FuelGradeID" into retailPriceTV. Nothing is wrong at runtime; the key just lies about its contents. A reader would reasonably think the server's grade ID ends up in that column. The comment even calls the key out. I'll rename the key to "RetailPrice" at all three places: the per-row put, the totals-row put, and the adapter read. If I miss one, the map lookup returns null and the retail column goes silently blank.

FuelSalesActivity builds its rows the same way, including the totals row. Its adapter probably reads the same key, so I'll rename the key there too in the same pass. Other code that reads this key still needs checking. I'll also reword the comments, since the old "despite its key" note no longer applies.

A test should check that a row with amount 90 and volume 30 gives "$3.00" under the new key. It should also check that zero volume and the totals row give empty strings under it.